Fetching the advertising ID in FirebaseReport's loadGaid can throw, for example on devices without Play Services or when the ID service is unavailable. Today that exception propagates out of the call. Failing to get the GAID should be logged and tolerated, not break the caller.

Right now loadGaid calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId() with no protection. It then stores the result under USER_GAID via StoreUtils.putString and logs it. That lookup is known to throw checked and runtime exceptions, such as Play Services missing or not available, IO errors, or being called on the wrong thread. Any of those escapes loadGaid and probably takes down whatever started the report setup. The GAID is only a nice-to-have value that SDKManager reads later, so losing it is not worth failing over.

I'll wrap the whole body in a try and catch Exception broadly rather than listing each type, since the set of failures is varied and the handling is the same. On failure I log the exception and skip the store, so USER_GAID keeps whatever it held before. Readers of USER_GAID probably need to cope with it being absent; that is worth a look. A test should make getAdvertisingIdInfo throw and check that loadGaid returns normally and writes nothing.